The message handler, command senders and activity-result handler in MainActivity use bare numbers for everything: Bluetooth connection states, the command in flight (1 to 17), request codes, and -1 for a successful result. Several comments exist only to explain what a number means, such as "state 3 = connected" or "case 11". This makes it easy to pair a request with the wrong reply handler, and hard to follow the protocol flow. Each of these values should have a readable name. The app's behaviour and the numbers sent or compared must stay exactly the same.

MainActivity tracks the request in flight with mCurrentCommand. Each sender sets a plain integer: getSlot and getSlotWithoutUnlock set 6, loginWithPin sets 10, getCurrentDestination sets 2, writeToSlot sets 4, saveWrite sets 5, and so on up to 17 for the colour read in openEditDestinationDialog. When a reply arrives, the handler switches on the same integers to decide what the reply means. The connection state is compared against 3 in three places. onResult switches on request codes 1, 2 and 3 and tests resultCode against -1. None of these numbers says what it stands for, so comments carry the meaning, and those comments fall out of date easily.

The real risk is the pairing. The only thing linking a sender like refreshSlot to its reply branch is that both use 14. A wrong digit in either place would send a reply into the wrong branch, and nothing would flag it. changeAltTextPeriod and both changeToDestination overloads reuse command 1, so their replies go through the direction-change branch. Command 9 chains into a "C:2" slot command. Naming both ends makes these links visible.

My plan is to give each command code a name in AppSettings, next to the request codes, and to refer to MBSBluetoothService's STATE_CONNECTED for the connection checks. That service constant and its neighbours are private now, so I make them public rather than copy the values into MainActivity. A copy could drift from the state the service actually reports. For the result check I use RESULT_OK, which the activity inherits and which equals -1. I considered an enum for the commands. But mCurrentCommand is an int compared in several places, including the GET_SETTINGS check in sendMessage, and int constants keep that working unchanged.

The main edge case is the values themselves. Each name must map to exactly the number it replaces: CHANGING_DIRECTION 1, READING_CURRENT 2, WRITING_DESTINATION 4, SAVE_DESTINATION 5, GET_SLOT 6, CHANGING_OPTION 7, GET_LASTUSED 8, SET_LASTUSED 9, LOGIN_PIN 10, GET_SETTINGS 11, RESET_DEFAULTS 12, SAVE_LASTUSED 13, REFRESH_SLOT 14, ALT_TEXT 15, WRITING_COLORS 16 and READING_COLORS 17. The request codes must stay 1, 2 and 3. There is no command 3, and I should not fill that gap. These names appear as case labels, so they must be static final compile-time constants. That gives me a useful check: if two command names share a value, the switch will not compile. The 12 and 13 labels that fall through together to dismissDialog must keep that grouping.

Beyond the code, the comments have to change too. Anything that says "state 3", "case 9", "case 11" or "case 17" should name the reply instead. That includes the javadocs on setDestinationLastUsed and getSettings, and the note in the service's connected() that write() works once the state is 3. I also need to check that REQUEST_ENABLE_BT, passed to startActivityForResult, is the same value onResult matches. Other files may use these numbers as well, so I should search for them before calling the cleanup complete.

Behaviour should not change, so tests should fix the values. STATE_CONNECTED should equal 3. Each command and request constant should equal the number listed above. All command constants should be distinct. A handler-level test could also send a sender's command and a canned reply, then check that the matching branch runs. For example, refreshSlot should replace a list entry, and openEditDestinationDialog on a colour sign should open the colour dialog.